Two problems in the self-update flow. The downloaded update APK is written to shared external storage rather than the app's own private space, and the install screen is launched from that location. The file should live in app-private storage, while the system installer can still open it. Separately, the "check for update" setting misjudges versions. A server version such as "2" is not seen as newer than the installed multi-part version, so users are told they are current when they are not.

UpdateService currently builds the file as celsp_update.apk under Environment.getExternalStorageDirectory(). It does this in three places: where it downloads, in update(), and in the notification's install PendingIntent. I'll switch all three to getFilesDir() so they stay consistent, and drop the Environment import. Because the package installer runs as a different process, the file must be readable by others. I'll call setReadable(true, false) after the stream opens and leave it otherwise private. In AccountTest, the download test should look for the APK under getFilesDir(). It should also assert that the started activity's data equals Uri.fromFile(apk), which pins the path the installer receives.

For versions, ActivitySetting strips the dots and compares whole integers, so "2" becomes 2 and something like "1.0.0" becomes 100, and updatable stays false. Comparing segment by segment is the natural fix. Missing segments count as zero, so "2" and "2.0" compare equal, and the first segment that differs decides the result. A non-numeric segment still throws into the existing catch. The setting test already checks the "current version is new" toast. It should then set highVersion to "2", click rl_update again, confirm the dialog, and expect a started activity whose "title" extra is "发现新版本". Elsewhere, BaseActivity calls MobclickAgent.onPause from onStart, and that belongs in onPause.